OmidUtils, along with several sibling helper classes, is hard to read and carries dead code. The Referer-loading helper names its parameter after the class and calls an unclear one-letter method. The Crashlytics check uses a bare log level number that needs a comment to explain it. The `getValue` method reads `Registry.entries` into a local that is never used, which pulls in unused imports. I want these classes cleaned up so they read plainly and behave exactly as before.

`loadWithReferer` currently takes a parameter named `sSWebView` and calls `f(url, headers)` on it. That name tells a reader nothing. I'm renaming the parameter to `webView` and calling `loadUrl(url, headers)` instead, which states the intent: load the URL with the fixed Referer header. `SSWebView` probably needs a matching `loadUrl(String, Map)`, and I still need to confirm that it forwards to the same behaviour `f` had. In `onBundleEvent`, the literal 3 is annotated as "Log.DEBUG". Using `Log.DEBUG` directly lets me drop that half of the comment. The check, the tag and the message stay the same.

`getValue` assigns `Registry.entries` to `entries`, never uses it, and then returns `getEventNames()`. Deleting that line also lets me drop the `rpc.Registry` and `java.util.List` imports. The same pattern appears in JsBridgeUtils, CursorUtils, MediaExtractorProvider, EventConfig and ValueCodec, so I'm cleaning it up across all of them. One caveat: reading the static field could trigger class initialisation of `Registry`. I'm assuming nothing relies on that side effect, and I'll check. Any tests should confirm that the Referer header is still sent, that the debug line appears only when DEBUG logging is enabled for "FirebaseCrashlytics", and that `getValue` still returns the event names.